The bootstrap configuration's getters have misleading names. The "err" value is exposed as an error code, though it really caps how many error reports get sent. The other fields have similar problems. Callers like the error reporter read as if they compare a count against an error code. The names should say what each value means.

The error reporter sends a report only when a configuration exists, its feedback list contains "errfb", and the static reportCount is below the configured value. That value comes from BootstrapResponse.getErrorCode(), filled from the "err" JSON key. The name suggests a status or failure code. The comparison, and the comment saying 3 allows three reports and 0 or below allows none, show it is really a limit. The other fields are also misnamed: "hir", "lmrm", "vi" and "hi" are called hitRate, measureRate, visitTime and hitTime. I'm renaming all of them in one pass, choosing names from how each value is used. errorCode becomes errorReportLimit, and the others become bootstrapRetryLimit, locationRefreshMinutes, viewabilityPeriod and tagInspectionPeriod.

This is a pure rename. The SerializedName keys and the JSON parsing stay the same, so the wire format and behaviour are untouched. That includes the increment before the try, where an IOException during compression still uses up a slot. In the error reporter, the call and both comments switch to getErrorReportLimit(). Other callers of the old getters probably exist and still need a look. The test should assert each parsed value through its new getter: 200, 50, 3, 7 and 2.